Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, such as TextView or ProgressBar. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the splash activity, txtAppVersionInfo and progressBar are assigned by casting the result of findViewById to TextView and ProgressBar. The same pattern repeats in activities, fragments, adapter view holders and dialog code. In newer Android APIs findViewById is generic and infers the type from the assignment target, so the casts do nothing except add noise and raise redundant-cast warnings. I am dropping the casts and keeping the same fields and the same ids. I am not moving to view binding or a helper method, since that would change structure far beyond a cleanup.

Type inference only works when the target has a declared type. Fields and typed locals qualify. A call whose result is used directly, without assignment, would still need a cast, so I should probably check those. The generic signature also depends on the compile SDK, which still needs a look. For a test, a build plus launching the splash screen should show the version text and a white progress spinner as before.